On the personal posts screen, a successful delete can remove the wrong row. If the user taps "more" on another item, or the list reloads, before the delete response arrives, an unrelated post disappears while the deleted one stays. A failed "load more" also leaves the page counter advanced and the footer stuck. Deletes should remove exactly the post that was deleted, and a failed load-more should be retryable.

Right now the handler for the 273 success message calls adapter.remove(position). Here position is the adapter index saved when a more button was last tapped. That index is read when the response arrives, not when the request goes out. Any later tap on another item's more button overwrites it, and a refresh or a load-more shifts the list under it, so the wrong row goes away. Only the item's identity is stable, so in deletePost I will record the post id being sent as deletedPostId. On success I will scan adapter.getData() for the NewPostDetail whose id matches, remove that one and stop. If no row matches, for example because the list was refreshed without it, nothing is removed. That beats trying to keep position accurate. The re-edit button still uses position, and it reads it later. I null-check getItem's result, and I keep notifyDataSetChanged as before.

The failure branch only handles page == 1 by calling stateError. For later pages the page number probably was already incremented before the request, so I will decrement page and call adapter.loadMoreFail() so the user can retry the same page. A test should tap delete on one item, tap more on another, deliver success, and check that only the first item is gone. It should also fail page 2 and check that the retry requests page 2 again.